The schema and DTD generation for elements has several faults. An element that uses an attribute group entity refers to a group named after the element instead of the entity. An element with simple content and no attributes is left as an unclosed `xsd:element` tag. With attributes, its closing tag is missing. In Russian Doll mode, an element whose content is a complex type declared in an included file is not handled by the in-place branch. An enumeration with no base type does not map to `(#PCDATA)`. The generated XSD and DTD should be well formed and should validate documents correctly.

When an attribute group entity is found in the element's attributes, the code strips the leading "##" and trailing ";" into EntityAttGroup. It then writes an `xsd:attributeGroup ref` using `name`, which is the element's own name, so the stripped value is never used. The reference has to point at EntityAttGroup.

For simple content, the non-attGroup branch appends the type and then closes the attribute quote with a plain `>`. The closing `</xsd:element>` is only written for non-simple models, so this produces an open tag that is never closed. Making it self-closing fixes that case. The attGroup branch opens the tag with `>` and writes the attributes, so it needs the closing tag too. The condition becomes "not simple, or attGroup".

In Russian Doll output, the in-place branch requires `rdComplex` to be non-null. A type that comes from an included file probably has no `rdComplex` here, so the element probably drops to a later branch and loses its own attributes. I want the branch to take every ComplexReferenceContentModel. It should use `rdComplex.getSchemaRD` when one exists, and otherwise the content model's own getSchemaRD, which refers to the type by name. The same fallback is needed in ComplexContentModel for nested elements. ComplexReferenceContentModel has to emit a complexContent extension of the referenced type with the attributes inside it, and strip "@" and ";" from the base name. I also need to check that the tab counts stay balanced.

In the DTD enumeration path, only an empty base type maps to `(#PCDATA)`. A null base type skips both of the checks I can see, so I want null handled the same way as empty. Related DTD fixes elsewhere come along with this: `all` with a single item, a 1..1 cardinality producing nothing rather than "+", and ALL groups always wrapped in parentheses.

The test should include a types file with a complex entity, and a main file that includes it and declares an element using that type plus an attribute. Validated with -rd, a complete instance should be valid. An instance missing the child should be reported as incomplete.